The find-page adapters, ServiceAdapter among them, override and call base-adapter members with single-letter names such as u, E, V and m. That makes them hard to read and easy to get wrong. Use descriptive names like convert, getLayoutId, setLayoutHelper and setText throughout, with behaviour unchanged.

Today ServiceAdapter registers its layout helper by calling V in init. It binds items by overriding u, where it loads bgImg with an 8f corner value and sets the title through holder.m. It returns its layout resource from an override of E. None of these names tell a reader what the method does. The same pattern runs through the sibling adapters (Gonggong, Hot, ShengHuoQu, Subject, the ZhengWu and Tushuo list adapters). So I am renaming across the shared base adapter and ViewHolder rather than wrapping them with aliases, which would leave two names per concept.

For ServiceAdapter the change is purely a rename. V becomes setLayoutHelper, u becomes convert, m becomes setText and E becomes getLayoutId. The existing getImageView call already uses the readable form. The 8f image radius and main_find_item_setvice stay as they are. Every subclass has to move in the same step, or overrides will stop overriding and compilation fails. A check should confirm the title and image still bind and that the layout still inflates.